The trip stop flag that makes the current-location row read "updating" is named `isConfirmed`, but it is set while a chosen pickup is still being refreshed from the server. The name implies the opposite of its meaning and invites misuse. It should be renamed to say what it actually means.

Today `TripStop.isConfirmed` is set to true in `onLocationChosen` when a stop has no venue or latitude. The stop is applied at once, a pickup-details request goes out, and if the response has no data the stop is re-applied with the flag false. In the search results provider, the title uses `ub__lite_your_current_location_updating` whenever the flag is true. So "confirmed" really means "waiting for the server", and the comment above the title ("a confirmed stop shows the updating title") shows the mismatch. I'll rename the field to `isRefreshing` rather than invert its value, so no behaviour changes.

The rename has to reach every use: the field and its copy in `TripStopBuilder`, the `TripStop` constructor, `equals` and `hashCode`, `buildTripStop` along with its `isInNewLocation` parameter and doc comment, the `unconfirmed` local, and the explanatory comments. Other users of the field probably exist and still need a search. A test should check that a refreshing stop gets the updating title and a non-refreshing one gets the plain title.